The fields on HomeViewModel have names that say the wrong thing. installedApps holds scan progress. hiddenApps holds whether usage access is granted. filteredApps holds per-app assessments, sortedApps holds apps grouped per dangerous permission, and searchResults holds background items. UsageRepository has the same problem: usageState, refreshing and usageHelper. Anyone reading the screens or the flow test has to translate each name back to what it really carries, and that has already led to confusing comments. Please rename these so each one says what it holds. Keep the behaviour exactly the same.

HomeViewModel exposes two StateFlows taken straight from UsageRepository. installedApps comes from getUsageState(), which is the scan Progress. hiddenApps comes from getRefreshing(), which in the repository is a Boolean backed by _isRefreshing. Going by how ScanWidgets and BackgroundScreen use it, it really means "usage access granted". On top of these, a shared base flow called visibleApps is built from getCombinedUsage(), a list of AppFacts. Three derived flows come off it. filteredApps combines it with the boolean through AuditReportContinuation. sortedApps combines it with filteredApps through FactSummaryBuilder. searchResults combines it with the boolean through FactsFlowContinuation. The callers treat these lists as AppAssessment, PermissionUsage and BackgroundItem, so none of the names fit the contents.

There is no bug to fix. The cost is that nothing can be read at a glance. The test's class comment has to spell out "filteredApps (assessments)", and ScanWidgets keeps a local variable named usageAccess for the value of hiddenApps. I plan to give each field the name of what it holds: scanProgress, usageAccess, appFacts, assessments, permissionUsages and backgroundItems. The repository gets matching names: scanProgress, usageAccess (backed by _usageAccess), and the constructor parameter scanner instead of usageHelper. The getter calls in the view model then become getScanProgress() and getUsageAccess(). The DAO method observeVisibleApps also goes to observeApps. That change sits inside the DAO and its callers, so its definition still needs a look.

I considered leaving the fields alone and adding comments, but comments drift and every call site would still read wrong. Another option is wrapping the flows in accessor methods with good names, but that only adds a second layer of names. A plain rename keeps the structure identical and changes nothing at runtime. The constructor keeps the same order, the same combine/flowOn/stateIn arguments, the same scope and the same empty-list initial values.

There are a few edge cases to watch. Order matters: permissionUsages reads this.assessments, so the assessments assignment must stay above it, or the combine gets null. I will keep the comment that warns about this and update its names. onboardedState and onboardedView both point to one shared object, and that stays as it is. The onboarded preference is still read once, at construction. The local variable visible can keep its name, since it is only a local. Because the fields are public, every reader has to move with them. That means BackgroundScreen, factsOf and assessmentOf in DetailScreenKt, firstTab in ScanWidgets, both PermissionsScreens entry points, and probably other places I should search for the old names, including any Kotlin callers of the repository properties.

The repository rename touches its internal uses of usageHelper.hasUsageStatsAccess() and usageHelper.context. Anything that builds UsageRepository with named arguments, or reads usageState or refreshing, probably needs updating as well. That could include DataLayer and whatever code sets the refreshing flag.

For tests, HomeViewModelFlowsTest should keep its current assertions and only switch to the new names. It keeps one collector on each of assessments, permissionUsages and backgroundItems. After completeOnboarding, assessments should contain com.example.chat and com.example.notes. permissionUsages should hold a single CAMERA entry with a totalCount of 2, a grantedCount of 2 and two holders. backgroundItems should hold one item for com.example.chat. If those still pass unchanged, the rename has kept the behaviour the same, and the test's class comment can drop its parenthetical translations.